The day-off home screen's calendar setup no longer matches how the calendar view now exposes its event listener and display type, so the screen fails to build. Make it build again, still registering the activity for calendar events and keeping the calendar a single-week strip.

In HomeDayOffActivity, eventClickListener registers the activity with the EOCalendar by calling setCalendarEventListener(this). initCalendar calls setCurrentType(UIEOCalendar.TYPE_WEEK) before initContent, then hides the expand icon and info view so the calendar stays one week tall. The calendar component is probably being turned into Kotlin, with the listener and the type now plain mutable properties. CarScheduleActivity is moving to calendarEventListener = this in the same way, and its onWeekChange now takes a non-null Day. That suggests the old Java-style setter methods are gone or clash with the generated ones. The simplest fix is to assign calendarEventListener and currentType directly. I still need to check that HomeDayOffActivity's own onWeekChange override, if it has one, matches the non-null signature.

Order matters. currentType must still be set before initContent, or the calendar may lay out as a month first. setExpandIconVisible and setShowInfoView stay as method calls. They are probably still real functions, but I should check whether they also became properties. A quick check is enough: the screen builds, opens as a single-week strip, and tapping a date still reaches the activity's listener.